If the gallery screen is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the photo taken with the camera does not get uploaded to the album, because the screen has forgotten which photo file, option and album it was waiting on. The photo should upload the same way whether or not the screen was recreated in the meantime, and a test should guard this.

Right now the camera test only covers the happy path. It takes the shared `galeria` activity, launches the camera and copies a stub image to the `EXTRA_OUTPUT` path. Then it delivers the result with `shadowOf(galeria).receiveResult` on that same instance, so the fields `photoFile`, `opcionSeleccionada`, `idAlbum` and `id` are still in memory. On a real device the activity can be recreated while the camera is up, and those fields come back empty, so `onActivityResult` has nothing to upload.

The activity fix saves those four values in `onSaveInstanceState` and restores them in `onCreate` when `savedInstanceState` is present. The test has to prove this across a recreate. So I will build the activity through an `ActivityController` myself instead of using the shared instance. Then `pantalla.recreate()` can run between launching the camera and delivering the result.

I am moving the body into a helper that takes a `recrear` flag, so the existing test and the new recreate test share one path. Only the recreate case calls `recreate()`. I am calling `onActivityResult` directly with the captured `tomar.requestCode`, because `receiveResult` is tied to the original shadow's pending intent, and the recreated instance probably would not match it.

Both tests must end with the image uploaded and shown in "Rally México 2026". That pins down that the restored `photoFile` and album reach the upload.